The material store's category grid gives no sign of which categories have new content since the user last opened them. Each category should show a "new" mark while its current version differs from the version last seen on this device. That needs the last-seen version kept across app restarts.

DbManager currently creates two tables in onCreate: site_info for finished downloads and material for known materials. Neither has anywhere to record which version of a store category the user last opened. The server's category entries carry a ver_code. To mark a category as new, I need a last-seen version to compare against, stored per category id. I'm adding a material_category table with an integer primary key id and a ver_code. A separate table keyed by id is simpler than storing categories as JSON in the material table, and it allows an insert-or-replace whenever a category is opened. A category that has never been opened has no row, so the lookup should treat it as version 0.

The class comment needs to mention the new DAO. Since this is a schema addition, I still need to check how onUpgrade and the database version are handled. Existing installs probably won't get the table unless the version is bumped or onUpgrade creates it. Tests should cover two things: a never-opened category reads as 0, and saving a category updates the stored version so that its new mark clears.